The code that builds the comma-separated `selectedSkus` string for the goods selection page is hard to read and easy to break. It tracks index positions by hand and force-unwraps `skuList`. I want it simpler, with exactly the same output, so it is easier to maintain.

When "add goods" is tapped, the handler goes through every `SelectGoodsItemBean` in the adapter's data. For each item it walks `skuList` with `forEachIndexed`. It adds a leading comma when a new item starts and the builder is not empty. It adds a trailing comma after every id except the last one in that item, and it uses `skuList!!` to find that last index. The net effect is a plain comma-join of all SKU ids across all items, but the reader has to trace three conditions to see that.

I'll replace the loop with a flatMap over `skuList.orEmpty()` followed by `joinToString(",")`, and pass the resulting string into the bundle directly. This drops the `!!` and the separate `StringBuilder`. The output should not change in the edge cases. No items gives an empty string, and items with a null or empty `skuList` contribute nothing and add no stray commas. Because I convert each `skuId` with `toString()`, a null id probably still prints as "null", as the old string concatenation did. A test should check several items with different SKU counts, including empty and null lists, and confirm there are no leading, trailing or doubled commas.